The creator page activity calls its libraries through short, unclear method names: one-letter calls on the ARouter postcard, on ViewPager2, on the TabLayout mediator and tabs, on AppBarLayout, and in the Glide request chain with a transform class named `k`. These do not match the public APIs of ARouter, ViewPager2, Material components or Glide, so the page cannot be built or exercised against those libraries. That blocks the creator page tests: following and unfollowing creators, and opening wallpapers. The page should use the libraries' real APIs and keep its current behaviour unchanged.

The activity already does the right things; it just names them in a way the libraries do not recognise. In the back handler, when `isTaskRoot` is true, it builds the "/home/HomeActivity" route and calls `B()` on it before `finish()`. The pager registers `changeCallback` through `g(...)`. The `TabLayoutMediator` is finished with `a()`. Tab selection reads the tab's position through `f()` and selects it with `D(...)`. The AppBarLayout offset listener is attached through `b { ... }`. Both avatar loads chain `X(...)`, `i(...)` and a `bitmapTransform(k())` built from an import `d.d.a.n.m.d.k`. The login redirect in the click handler ends with `C(this)`. None of these names exist on the published library types, so this is what stands between the page and a working build.

From context, each unclear call maps to one library method. The route builds are followed by `finish()` or sit in a not-signed-in branch, so they are `navigation()` and `navigation(this)`. The pager call takes the page-change callback, so it is `registerOnPageChangeCallback`. The mediator call is `attach()`. The tab getter compared with `position` is the `position` property, and the TabLayout call given the chosen tab is `selectTab`. In Glide, the two drawables passed before `apply` are `placeholder` and `error`, in that order, and the transform used for round avatars is `CircleCrop`. The search creator adapter already uses `placeholder`/`error` and is moving to `CircleCrop` as well, so using the same forms here keeps the two avatar call sites matching.

One spot needs more than a rename. `addOnOffsetChangedListener` is overloaded for the base listener type and for `AppBarLayout.OnOffsetChangedListener`, so a bare Kotlin lambda is probably ambiguous. I will wrap it explicitly in `AppBarLayout.OnOffsetChangedListener { appBarLayout, i -> ... }` and close the call with a parenthesis after the block. The body should stay exactly as it is: the alpha calculation, the separate toolbar fade divisor, and the writes to "sp_key_creator_wallpaper_expanded" and "sp_key_creator_wallpaper_scroll". I still need to check that `AppBarLayout` is imported in this file.

Some behaviour must hold after the renames. `navigation(this)` passes the activity as context for the login route, so the login page is started from this activity rather than from the application context. `viewPager.offscreenPageLimit = -1` and the over-scroll handling on the pager's inner RecyclerView are not touched. In the tab loop, the `tab!!` and `textview!!` assertions stay as they are, and `selectTab` is only called when `tabSelected` is non-null. Glide keeps `user_head_normal` as both the placeholder and the error drawable for `imgCreatorAvatar` and `ivHead`.

Outside this file, the route tables need entries for the "creator" group, covering `CreatorActivity` and `CommonListActivity`, and for the "search" group, both registered on the root. Otherwise ARouter cannot resolve "/creator/..." paths when the page is reached from search results. The search adapter's Glide transform and load-more imports change alongside this file. The search activity's cloud-config and history calls are being adjusted too.

A Robolectric test should drive the real flows against a signed-in test backend. Searching for a creator should show one row whose attention label reads "关注". Tapping it should flip the label to "已关注", and confirming the unfollow dialog should flip it back. A second test should open the creator page, follow from there, and open a wallpaper, with "/detail/WallpaperDetailActivity" registered as a stub route so the navigation has a target. That exercises the tab mediator, the pager callback and the Glide loads together in one run.